The alarm list adapter's getView uses terse, unclear parameter names (po, view, vg) that don't match Android's standard naming for adapter callbacks. This makes the row-recycling logic harder to read and review, especially next to other fragments that are being cleaned up the same way. Rename them to the conventional names so the code reads clearly, with no change in behaviour.

In AlarmNewFrag's adapter, getView takes po, view and vg. It fetches the InfoBean for po, inflates item_dev1 when the recycled view is null, and looks up tv_name, ll_cjq and lv_nbq_list through ViewHolderUtil on that view. It sets the collector SN text, then gives the nested ListView a fresh AlarmNewAdapter, and returns the view. The name "view" hides that this is the recycled convertView, and "po" is cryptic. I'll rename them to position, convertView and parent, which match the platform signature and make the existing comments about recycled rows read naturally. Renaming only the parameters, rather than restructuring into a real ViewHolder, keeps this a pure readability change with no behavioural risk. The unused parent stays unused. The inflate call with a null root remains as it is, so its layout behaviour does not change.

Every use of the old names has to move: the getItem call, the null check, the inflate assignment, the three ViewHolderUtil.get calls and the return. Otherwise the code won't compile or will silently reference the wrong thing. This goes alongside similar renames in sibling fragments, for example url to result in the onSuccess callbacks and nbqYxInfoList to nbqYcInfoList. No new test is needed beyond the project still compiling. Any existing adapter behaviour, such as each row showing its own collector's devices after recycling, should remain unchanged.